Right now the Pit dimension is one fixed biome, mortem_marsh. Because of that, the seacheck survey reports the bloody sea as missing. The Pit should instead be generated like a player's world, with its own biomes, features and structures. The survey should then find the bloody sea with its gore sand bed, and its plants should sit on the sea floor rather than float. This matters so the dev checks test the real terrain.

Today the test in PitWorldgenTest that runs the seacheck accepts "[seacheck] bloody_sea NOT FOUND within 4096". Its comment explains why: the build's Pit is a single fixed biome. That assertion records the old limitation rather than correct behaviour. Once the Pit gets a real generator with its biomes placed on its own ground, this test has to expect success. Keeping it would make the test fail for the wrong reason.

I'll match the output line with a regex rather than a plain contains, because the survey now reports counts. The bloody_sea entry must say "near" a position. It must show seabed(gore_sand) with a nonzero count and plants ON FLOOR at least 1. FLOATING must be exactly 0. Requiring FLOATING 0 guards against plants placed above the seabed, which is probably the likeliest placement bug. The failure message still prints every seacheck line so a mismatch is readable. Elsewhere, tests that registered cortex_core by hand should probably look it up from the biome registry now. A separate test for the generated Pit's biomes and chunk features goes with this.